The download details screen has several robustness problems. After a rotation or other recreation, the selected tab in the details pager is not remembered, so users land back on a default tab. The short-link lookup opens an HTTP connection and a reader but never closes either, so every lookup leaks resources. The delete dialog and its confirm handler use the global main activity instance, which can be null once that activity is gone. That crashes the details screen when the user checks or confirms a delete. All of these should behave cleanly.

Right now the fragment keeps the selected page in a `currentTab` field, but nothing puts it into the saved state. When the system recreates the fragment, the position is lost. I'll override `onSaveInstanceState`. When the view still exists, I'll read the live position from the `ViewPager` found by `R.id.pager` into `currentTab`. Then I'll always store `currentTab` under "current_tab". If the view is already gone, the last known field value is still saved, so nothing fails on a null root or pager. I still need to check that the creation path actually reads "current_tab" back from the saved bundle and applies it to the pager. Saving alone does nothing without that.

In the short-link fetch, the `HttpURLConnection` and its `BufferedReader` are opened and read in a loop, and the joined body is returned. Neither is ever closed, and an exception during the read leaks both. I'll use nested try/finally blocks rather than try-with-resources. `HttpURLConnection` isn't `Closeable`, and the nesting makes sure `in.close()` runs before `connection.disconnect()`, on both success and failure. Existing `IOException` handling stays as it is: it prints the stack trace and returns null, which now also covers errors from close.

The delete flow has two reads of `MainActivity.instance`. The video check calls `getExternalFilesDir` through that static field, while an `activity` local is already at hand and is already passed to `buildDeleteDialog`. I'll use that local, so the check no longer depends on the static being set. In the confirm click handler, `activity2` is still taken from `MainActivity.instance`, because `deleteDownload` and `onDownloadDeleted` live there. I'll only guard it with a null check. The handler runs later, by which time the main activity may be gone, and skipping those two calls beats crashing. `binder.setDeleteMode` and the preference write both stay outside the guard, so the mode is still set and the default choice is still stored.

For tests: recreate the fragment on a non-default tab and assert that the same tab comes back. Feed the short-link fetch a stubbed connection that throws mid-read, and check that both the stream is closed and the connection disconnected. Confirm a delete with `MainActivity.instance` set to null, and assert that nothing crashes and "is_delete_default" is still written.